The sign-in test opens the database, loads the keystore and decrypts the stored auth token inline. Other app-flow tests, including the game tests, need the same signed-in user and token. That lookup should be shared and consistent, so each test stays short.

Right now, once the referral dialog is up and exactly one user exists, the test does several steps itself. It reads the first row from AppDatabase through the MainActivity and builds a KeystoreCipher. It reads "keyIv" from the "sharedpref" preferences and decrypts the user's auth key. Then it asserts that the decrypted token differs from the stored value. SignOutTest repeats the user lookup, and ReferralTest repeats the preferences lookup. SollaZaTest is joining AppFlow and probably needs the real token too.

I'll move these lookups into AppFlow as user() and token() helpers, which will probably use the application context. This test then keeps a single assertion: the decrypted token is not equal to the stored auth key, so the token must be stored encrypted. The AppDatabase, KeystoreCipher and User imports can go from this file. The helper takes the first row, so it relies on callers having waited for users() == 1, as this test does. The preferences file name must stay "sharedpref" so the IV is read from the same place the app writes it.